The DVM publication screen builds its endless carousel data in its own private way, inline in the view model, instead of going through the shared endless-carousel loading path used for storefront. That means the publication's "more like this" footer can drift from the behaviour elsewhere. The publication's footer carousel should be loaded the same way as the rest of the app, without changing what the screen shows.

Right now fetchEndlessCarouselData in PublicationViewModel switches to Dispatchers.IO and directly calls maestroResponseAdapter.getEndlessCarouselViewData with the flyer and postalCodesHelper.getPostalCode(). All of that lives privately in the view model. I want to delegate to the shared EndlessCarouselLoader from app.storefront2, constructed with the view model and the flyer, and just call load() inside the same IO context. The loader needs to reach the repository, postal code helper and response adapter, so I'm widening flyersRepository, postalCodesHelper and maestroResponseAdapter from private to internal. Internal rather than public keeps them module-scoped. I should probably confirm the loader actually sits in a module that can see internal members, since otherwise this won't compile. Passing the whole view model is a bit coupled, but it avoids growing the loader's constructor every time it needs another dependency.

The return type stays EndlessCarouselViewData?, so the null case (no carousel) must still come back as null and callers are unaffected. The Compose PublicationScreen only shows the carousel footer once the state is Loaded, so behaviour there shouldn't change. A test should check that, for a given flyer and postal code, the loader gives the same view data the adapter did before, and null when the adapter has nothing.